BaseActivity still pulls its error reporter and its dp-to-pixel conversion from the old unnamed helper classes. Other screens are moving to the consolidated app helpers, and this one is falling out of step with them. It should use the shared reporter and the shared conversion helper instead. Snackbar padding and icon spacing must look exactly as they do now.

Right now BaseActivity imports ErrorReporter and DisplayUtils from the unnamed package. It calls DisplayUtils.dpToPx twice in its snackbar code: once for 12dp of padding on the snackbar text view, and once for 10dp of compound-drawable padding next to the tinted icon. Sibling screens are being moved onto app.report.ErrorReporter and onto NoticeHelper.dpToPx in app.util. Those screens include QcCleanSelectionActivity, StatusSaverActivity, StatusListActivity and ResolutionDrawerAdapter. Leaving this class on the old classes keeps two copies of the same helpers alive and blocks removing them.

The smallest fix is to swap the two imports and point both dpToPx calls at NoticeHelper, keeping the integer dp arguments as they are. Other callers pass floats such as 1.5f and 4.0f, so I still need to check that NoticeHelper has an overload or a widening path that accepts an int, and that it rounds the same way DisplayUtils did. Otherwise the snackbar spacing would shift by a pixel. I'll leave the other unnamed imports, such as AnalyticsHelper and ToastHelper, alone here, because they aren't part of this move. The ErrorReporter swap only changes the import, so its call sites should need no edits, provided the method signatures in app.report match. That still needs a look. A quick check that the build compiles, plus a visual check of the snackbar padding and icon gap, is the main thing to confirm.